AlertDialog's setPositiveButton and setNegativeButton each build their own copy of the same click listener. That listener closes the dialog and then calls the caller's listener if one was given. The duplicated handlers need to be kept in sync by hand. I want one shared definition of "dismiss, then notify" so both buttons behave the same now and stay that way. Nothing callers see should change.

Today setPositiveButton and setNegativeButton each install an anonymous OnClickListener on btn_pos or btn_neg. Both bodies are the same: call dialog.dismiss(), then call listener.onClick(v) only when listener is non-null. The int resId overloads just resolve the string with context.getString and pass it to the String versions. This is one small part of a wider cleanup that collapses repeated boilerplate into shared pieces. Here the repetition is that identical wrapper.

I'll add a private helper, dismissThen(listener), that returns the wrapping listener, and have both setters pass its result to setOnClickListener. The other option is a single shared listener field that switches on the view id. That would give up capturing each button's own listener and add branching, so the per-call factory is simpler and keeps each button tied to its own callback. Because the anonymous class now lives in the helper, the final modifier belongs on the helper's parameter, and the setters' parameters no longer need it. The order has to stay as it is: dismiss first, then the callback. A null listener must still just close the dialog. The negative resId overload stays, moved above the helper. A test should click each button with a real listener and with null, and check that the dialog is dismissed before the listener runs and that nothing throws when the listener is null.